Tapping an order push notification (mesType 4) while logged out should simply close the order messages screen, the same as the early exit intends. Today that path can fail instead. The user should land cleanly back, not hit an error.

TradeActivity's setup has an early branch that calls finish() and returns, probably the one a logged-out user takes. The adapter field tradeAdapter is only assigned after that branch. Something that still runs on a finishing activity probably reaches tradeAdapter while it is null. That could be a list container callback, an adapter getter or a later lifecycle method, and I still need to confirm which. That null is the failure a push tap would hit when there is no user.

I could null-check each use. Initializing tradeAdapter where it is declared is simpler and covers every path, including any I haven't found. Creating an empty TradeAdapter costs almost nothing. The old assignment inside setup then has to go. The recycler container setup stays after the early return.

In MessageTest I'll clear UserCache and tap a mesType 4 push. The test pins down that TradeActivity opens, does not crash, and reports isFinishing.